The service list adapter's code that pads the username in each row uses the names width1, width2 and lift, which say nothing about what they hold, and "lift" reads like a misspelling of "left". Anyone changing the centring logic has to decode them first. The names should say what each value is. The layout must stay exactly as it is.

In getView the adapter measures the user's name with the username TextView's paint and stores it in width1. It then sets the text to the reference string "美丽的小草" and measures that into width2. If width1 is less than width2, it computes lift as DisplayUtil.dip2px(52) minus half of width1 and uses it as the left padding. Otherwise the padding is a fixed DisplayUtil.dip2px(12). The comments already explain the intent: centre the name 52dp from the row's left edge, and give the reference text a shared paint for measuring. The variable names are the weak part. I am renaming width1 to nameWidth, width2 to referenceWidth and lift to leftPadding, so the comparison reads as "name narrower than reference" and the setPadding call clearly takes a left padding.

This is a pure rename. The arithmetic, the strict less-than comparison, the reference string and the 12dp fallback all stay the same. These are locals inside one block, so nothing else in the adapter or project has to change. The comment says the real name must be set again after the padding is chosen. I still need to check the code after this block to confirm that happens, but that is separate from the rename. A test only needs to confirm that padding values are unchanged for a name shorter than the reference and for one at least as wide.